While a player keeps the storage screen open, the item cache should keep being refreshed every twenty ticks. At present only the first refresh after opening is verified, so a count that goes stale while the screen stays open would slip by unnoticed. Counts should stay current for as long as the screen is viewed.

The test `openScreenRecountsEveryTwentyTicks` currently runs two rounds. In the first, the screen is closed; it grows the chest's stick stack from 3 to 4 and checks that the cache still reads 3. In the second, it opens the screen, grows the stack to 5, ticks twenty times and expects 5. That proves one recount happens after opening, but not that the recounting repeats. A tick counter that fires once and is never reset would pass the same way. The recount scheduling in the controller probably needs a look so that it resets and fires on every twenty-tick interval while the screen is viewed.

I am extending the loop to three rounds, indexed by an integer and opening the screen only in round one. Round zero still expects 3. Rounds one and two expect `4 + round`, which is 5 and then 6. The third round is what pins down the repeat: a second full twenty-tick window must pick up the new stack size without the screen being reopened.